The utility class has several helpers that hold a value in a throwaway local variable only to return it or pass it straight on. This happens in the screen-width helper, in the date-component getters for hour, minute, second, day of month, month and year, and in the file-size-by-path helper. These locals add noise and draw static-analysis warnings about redundant variables. The wanted outcome is the same behaviour for every caller, with leaner method bodies that are easier to read and keep warning-free.

Right now the screen-width method reads the display metrics and copies `metrics.widthPixels` into a capitalized local `Width` before returning it. Each of the six date getters copies the `date` parameter into `d` and then calls `cal.setTime(d)`. `getFileSizeWithPath` stores `file.length()` in `length` and then returns it. None of these locals is reassigned or read anywhere else, so they serve no purpose. The capitalized `Width` also breaks the usual Java naming style. The fix is to return the expression directly and to pass `date` straight to `setTime`.

I am keeping everything else in these methods as it is. The null guard in the width method still returns -1. Each date getter keeps its early `return result` for the guarded case, and I leave that guard alone. Each getter still reads its own `Calendar` field, such as `HOUR_OF_DAY` or `MONTH`, from `Calendar.getInstance()`. I could fold all six getters into one parameterized helper, but that changes the shape of the class beyond a cleanup, so I am not doing it. Passing the parameter directly is safe: the old copy only aliased the same reference, so `Calendar.setTime` sees exactly the same object. `File.length()` runs once either way. This file has nothing else that needs to change, and because no signatures change, callers should not need any edits.

Any test should confirm behaviour stays the same. The width method should return -1 for a null activity and otherwise return the metrics width. Each date getter should give the expected Calendar field for a known date, and the month getter should stay zero-based. The file-size helper should return the real length for an existing file and 0 for a missing path, which is what `File.length()` reports.